In the coupon detail screen setup, the local Bitmap holding the wood-grain background has an unclear, misspelled-looking name that hides what it holds. Give it a name that says it is the wood background image, so the code is easier to read and maintain, with no change in behavior.

Right now, while building the coupon detail layout, the code loads "common/bg_wood.png" through DensityImageLoader.loadBitmap and stores the result in a local named bitmach. It then wraps that bitmap in a BitmapDrawable named da and sets it as the rootLayout background, with one branch for SDK levels below JELLY_BEAN and another for the rest. The name bitmach is unclear, and the comment above it (木目背景を表示, "show the wood-grain background") is the only hint of its purpose. I'm renaming it to woodBitmap so the name says what it is.

This is a rename only. The variable is local and is used just once, in the BitmapDrawable constructor, so that is the only other reference to update, and nothing outside this block depends on it. I could also rename da, but I'm keeping this change minimal. No behavior changes, so no new test is needed beyond confirming the screen still shows the wood background.